When a Robolectric test using Host finishes, requests the app still has in flight can lose their reply because Host.close() stops the test server immediately. The sandbox's background threads outlive the test and sit waiting up to 30 seconds. Close should let pending requests finish first.

Right now Host.close() does nothing but call server.stop(). The app probably issues its requests through AsyncTask, so those run on the serial executor. When the server stops while a request is still queued or mid-flight, the reply never arrives. The background thread then blocks until its timeout, 30 seconds, and because sandbox threads outlive the test, that stall spills into later tests. The fix is to drain the work before stopping the server.

Since AsyncTask.SERIAL_EXECUTOR runs tasks in order, I queue a CountDownLatch countDown behind whatever is already there and wait for it. Its firing means every earlier task has finished. That is simpler than tracking each request. I cap the wait at 60 seconds so a stuck task can't hang close() forever. On interrupt I restore the flag and still stop the server. A test should show that a request started right before close() gets its reply and that close() returns promptly.